The dashboard's back button appears in code under the name ivSyncBtn, so the binding field, the activity's click handler and the test all have to explain or guess that "sync" really means "back". The back button should be reachable under a name that says what it is. Behaviour stays the same: tapping it finishes the dashboard.

Today DashboardBaseBinding assigns its ivSyncBtn field from the constructor's backBtn argument. RastaAppDashboardActivity then wires ivSyncBtn to finish(), and it needs a comment to explain that this is really the back button. The mismatch is only in naming, but it misleads anyone who reads the activity or the test. I'm renaming the field itself to backBtn so it matches the constructor argument, rather than keeping ivSyncBtn and adding more comments. That also lets me delete the explanatory comments in the binding and the activity.

Because the field is public, every reference has to move together: the activity's click listener and the DashboardActivityTest line that clicks it. Other code that still uses ivSyncBtn would stop compiling, so I still need to search the project for it. The test should keep checking that clicking backBtn leaves the activity finishing, and the other buttons should still open their activities.